DeletePhotoClick, like many other small callbacks across the app, is written against in-house copies of Unit, Function1, Intrinsics and Lambda instead of the real Kotlin runtime types. It should use the standard Kotlin classes, so it works with Kotlin callers and libraries such as BindingAdapter.

DeletePhotoClick extends Lambda and implements Function1, but both come from packages inside com.ralrevel.common_eval_sdk, as do Intrinsics and Unit. Libraries like com.drake.brv expect kotlin.jvm.functions.Function1 and kotlin.Unit. A class built on the local look-alikes therefore cannot be passed where BRV or Kotlin code wants a function type. The names match, but the types are different. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body stays as it is, because the method shapes line up.

One option is to keep the local package and make its classes extend the Kotlin ones. That would leave two parallel hierarchies. Switching the imports is cleaner. It has to happen in every callback, including the dialog setups, divider rules and popup dismissers, and probably in more files as well. After that, the local copies can probably be deleted if nothing else uses them. A compile check is the real test, and it should confirm that a DeletePhotoClick instance can be passed as a Kotlin (Any) -> Unit and returns kotlin.Unit.INSTANCE.